The PIP sticker-making screen no longer builds against the project's current code. It calls the tab, list, image-loading, permission and photo-filter libraries through short, unclear method and class names that do not match those libraries' public APIs. It also still refers to the click-counter and connectivity helpers under an old package, and to listener, callback and frame-item method names that have since changed. The screen should compile and behave as before. Separately, the "hot stickers" entry point should load masks, frames and icons that belong to the same set, so each index matches across the three lists.

Today this activity talks to its libraries through names like `tabLayout.a(tabLayout.a().a(view))`, `tab.c()`, `rvSticker.b(0)`, `c_2.a(this).f().a(path).a(view)` and `com.zomato.photofilters.b.b_2.a()`. Where these names come from is unclear. They are not the public APIs of the design support TabLayout, RecyclerView, Glide, the v4 compat helpers or the zomato photofilters library, so nothing here resolves against the real dependencies. The other screens being reworked alongside this one, such as the camera activity and the sticker adapter, are moving to the readable APIs too. I want this file consistent with them so the whole module builds.

Most of the work is a one-to-one mapping where the call shape gives away the meaning. Chained tab creation becomes `addTab(newTab().setCustomView(...))`. The tab listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is the position check that is compared against 0 through 4. `rvSticker.b(0)` and `frameRecycler.b(selectedStyle)` are `scrollToPosition`. The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The Glide chain is `with(...).asBitmap().load(path).into(mainFrameView)`. For filters, `a_2` is `Filter`, `filter.a(bitmap)` is `processFilter`, and the thumbnail item fields `a`, `b` and `c` are `filterName`, `image` and `filter`. The static `b_2` calls are `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs`, and `FilterPack.getFilterPack` supplies the list. I keep the existing `filters.size() - 3` limit and the manual "normal" thumbnail exactly as they are. Filters still restart from a fresh copy, so they replace each other instead of stacking.

Project-internal names have moved as well. `ClickCounter` and `ConnectionUtils` now live under `com.zalratec.pip.utils`. The connectivity check is `isNetworkAvailable`, not `isOnline`. `BackgroundSelectListener` uses `onItemClick` and `ClickCounter.Callback` uses `onCounted`. `FrameItem2` exposes `getResourceId` instead of `getResId`. I only follow these renames here. Whoever owns those classes still needs to confirm that the signatures match, and that nothing else in the project still uses the old names.

The one real behaviour change is the hot-stickers branch. Right now it sets `primaryFrames = getMaskItems()`, `secondaryFrames = getFrameItems()` and `tertiaryFrames = getOnlineIconItems()`. That pairs local masks and frames with an online icon list. The three lists are meant to line up index by index, so picking icon N can give a frame and mask from a different set. The branch just above it already pairs `getOnlineMaskItems` with `getOnlineFrameItems`. I follow that pattern and use `getIconTimeItems` for the icons. I still need to check that this icon list has the same length and order as the online masks and frames, or the selection will go out of step again.

I also need to watch the edge cases. `getTabAt(0).select()` runs right after `setupTabs`, so five tabs exist by then. Selecting the tab that is already current may not fire `onTabSelected` on its own. That was already true before, and the initial visibility setup is handled separately. The online-versus-offline branches that check for the literal "offLine" path stay the same, and only the resource accessor is renamed. Glide's `asBitmap` loads into the same image view as before.

For testing, I want a build that resolves every call in this file. On the device, check that the five tabs appear in order, that the first tab is selected at start, and that switching to position 4 shows the back-change list. Also check that foreground and background filter thumbnails render, and that applying one filter and then another does not stack them. Finally, check that on the hot-stickers path the mask, frame and icon at the same index belong together.